The refresh broadcast keeps reaching a quote list whose screen has been destroyed, and a refresh that is skipped can leave the spinner turning. Each test also starts with a broadcast registry left over from earlier tests. A closed screen should stop receiving "refresh", and every test should start clean.

The base test's newProcess already resets static singletons between tests, namely the AppSharedPreferences constant and DataManager's mInstance, to mimic a fresh process. LocalBroadcastManager is also a process-wide singleton, so receivers that one test's fragments register stay registered into the next test. The new QuoteListTest check destroys MainActivity and then asserts that sendBroadcast("refresh") returns false. A leftover receiver from an earlier test would make that check fail. A receiver that stays registered is also probably the very leak the fragment fix is meant to close, so the test could not tell whether the fix works.

Unregistering in every test's teardown would depend on each fragment cleaning up. Clearing LocalBroadcastManager's static mInstance through ReflectionHelpers matches the existing pattern, so the next getInstance builds an empty one. The field name mInstance still needs checking against the androidx version in use. The fragment's unregister in onDestroyView, and DataManager holding only the application context, come along with this. The test should then prove that no receiver is left once the screen is destroyed.